In the WebSphere configuration wizard, pressing Next on the install-application page can hang. The modal task dialog that follows runs its event loop inside the prompt of one of its tasks, and that prompt never returns. Next should go on the way it does in the other wizards, with no hang. The test should then find wizard pages by title alone, without working around the problem.

At present the test's page lookup polls every 100 ms for a showing CnfgWizardDialog with the wanted title. It also accepts the window only if its content pane is a CnfgWizardTaskPanel or if no wait dialog is open. The `waiting()` helper defines a wait dialog as a showing DialogMessage with no AbstractButton. That extra condition exists because of the real bug. CnfgWizardInstallAppPanel.actionNext calls super.actionNext() straight from the thread it runs on. The modal task dialog it brings up then runs its event loop nested inside a task's prompt, and that prompt never returns.

I fix the cause in the panel instead of teaching the test more about wait dialogs. I defer super.actionNext() through SwingUtilities.invokeLater, so it runs on the event thread the way the other wizards go on. Once that is in place, the content-pane/wait-dialog condition and `waiting()` can go, and the lookup goes back to matching by title. The "message dialog with this button" helper probably still needs DialogMessage and AbstractButton, so their imports need a look before I drop any. A test should pin down that the install-app page's Next reaches the following page, found by title only, and that task prompts there return.